The fragments and main activity still wrap every findViewById result in an explicit cast such as (RecyclerView) or (SwipeRefreshLayout). These casts are redundant now that the lookup infers the target type, and they clutter the setup code and draw lint warnings. Clean them up across the app.

In FragmentSource.setup_page I look up the swipe layout and the grid RecyclerView through getActivity().findViewById and cast each result by hand. The same pattern appears in FragmentList, FragmentSetting and MainActivity's onCreate. The casts are redundant because findViewById is generic, so its return type is inferred from the field being assigned. I'm relying on the project's compile SDK and support library being new enough to have that signature, which I should confirm before building. Dropping the casts leaves the runtime behaviour unchanged. The cast is still checked at assignment, so a wrong id or layout type fails the same way it did before.

I'll only strip the casts and won't rework the setup. That keeps the change mechanical, and each fragment still looks views up through the activity rather than through its own inflated view. That choice deserves its own look later. In FragmentSetting I'll also collapse the odd alignment whitespace that was lined up around the casts. No test pins new behaviour here. A clean compile and a smoke run of each tab are enough.